The HTTP client's digest authentication is wired through local classes whose names say nothing about what they do. A "PresenterContract" holds the username and password, a "BasePresenter" computes the digest answer, and a class called DigestAuthenticator is really a caching wrapper around it. This makes the login code hard to read and risky to maintain. Digest login should instead run on the standard okhttp-digest library types. It should still reuse cached authentication across requests, and the client should be rebuilt only when the credentials change.

Today, when digest auth is requested, the method in HttpClientOk checks mCredentials. If they are null, or the username or password differs, it builds a new credentials object, a ConcurrentHashMap used as a per-host cache, and a digest authenticator. It then clears the builder's interceptors, adds a session interceptor that reads that cache, and installs an authenticator that wraps the digest one and fills the same cache. Any authType other than 1 throws "authenticator not implemented". The logic is sound, but the types are named like presenter or API plumbing. The auth.DigestAuthenticator class is not the digest algorithm at all, while digest.BasePresenter is. Anyone reading this will misread it.

I could rename the local classes, but they mirror what the okhttp-digest library already provides. So I'll depend on com.burgstaller.okhttp directly. Credentials replaces the holder, DigestAuthenticator replaces BasePresenter, and CachingAuthenticator becomes the map's value type. AuthenticationCacheInterceptor and CachingAuthenticatorDecorator take the place of the interceptor and the wrapper. The library's Credentials exposes getUserName and getPassword, so the change check keeps working unchanged. Afterwards I should probably look for other users of the auth and digest packages before deleting them. A similar cleanup is happening in DeviceV2NetworkManager, which moves to simpleframework's Persister and Format.

The construction order and the interceptors().clear() call stay as they are. The interceptor and the decorator must share the same map instance, or cached auth won't be reused. Tests should check four things: a call with identical credentials leaves the client untouched, while changed credentials rebuild it. A digest challenge is answered. A second request to the same host sends the cached authorization up front. An authType other than 1 still throws.